The lazily built strings in HawkinsComponentStrings point at initializer names that no longer match the real builder, so the object probably fails to compile. Both properties should build the character-counter-with-max content description, and the thread-safety comment should describe this accurately.

Right now `lazyString` and `deferredString` each delegate to `lazy` with their own initializer, `initLazyString()` and `initDeferredString()`. As far as I can tell, the builder that actually exists for this string is `initCharacterCounterWithMaxContentDescription()`, so those two calls probably don't resolve. I'll check for other references to the old names. I'm pointing both properties at that one builder rather than restoring two thin wrapper functions. The wrappers would only forward the call, and one real builder keeps the string defined in a single place.

Sharing the builder changes what the KDoc can honestly say. The function can now run twice in total, once per property, so "each init function runs at most once" is no longer true. The comment should instead say that each property's initializer runs at most once. The two properties will also hold separate StringResource instances with the same content. A test should check that repeated reads of one property return the same instance and that both properties carry the expected content description.